In the config wizard's splash text-lines step, a colour picked with a text line's colour button is not reliably stored in the settings. After choosing a colour and pressing OK in the chooser, the line's stored colour value should reflect the new colour at once. Otherwise reading the config right away gives the old value, and the choice can be lost.

Today saveOnChange walks the editor's component tree through listenTo. For every AbstractButton it adds an action listener that defers the save with SwingUtilities.invokeLater. The point of the deferral is to run after the colour button's own listener, which opens the modal JColorChooser and sets the swatch. That ordering is fragile. The save is queued behind whatever the modal dialog pumps, so the swatch colour may not be written when a caller checks the config right after OK, and a plain button that changes nothing still triggers a save.

I would rather have the editor say when the colour changes. TextLineEditor fires a "color" property change with the old and new colour only when the chooser returns a non-null colour, so a cancel saves nothing. saveOnChange listens for that property and saves synchronously. listenTo then only needs JToggleButton, for checkboxes and toggles, saving directly without invokeLater, and ordinary JButtons no longer trigger saves. The AbstractButton and SwingUtilities imports go away. A test should open the text-lines step, click the version line's colour button, set a colour in the chooser, press OK, and assert that the version line's getColorValue equals GuiUtil.fromColor of that colour right away.